The side drawer in the main screen is not wired up: choosing Near, Favorites, Profile or Logout from it should open that page (or sign out), and the drawer should close after any choice. Right now that behaviour is not reliably there. The main activity also asks for location and notification permissions and gets the Firebase messaging instance through calls whose names say nothing. Two animation fields have names too vague to tell apart. I want the drawer to work as users expect, and I want the activity readable enough that the new Robolectric screen tests can exercise it with confidence.

Today `MainActivity` declares that it implements `NavigationView.b_2`, the drawer's selection listener, but I need a public `onNavigationItemSelected(MenuItem)` that actually routes the drawer choices. The menu ids already exist, and the screen tests refer to them: `R.id.nav_near`, `R.id.nav_favorites`, `R.id.nav_profile` and `R.id.nav_logout`. The activity also already has `loadPage(String)` and a logout path. I still need to confirm that this method name is the one the listener interface expects, because that interface's name is unclear.

My plan is to map each id onto what the activity already does. The three page items go to `loadPage` with "near", "favorites" and "profile", and the logout item goes to `logout()`. I won't add new navigation state. `loadPage` already builds the router URL from the fuel, the session, the coordinates and the filters, so the drawer gets the same URLs the bridge produces. Afterwards I find the `DrawerLayout` by `R.id.drawer_layout` and close it on every path, including ids I don't handle, and I return true so the item counts as consumed. The method behind `drawer.d()` has an unclear name. I need to check that it is the close call for the default gravity and not some other drawer operation.

Three permission checks use `a0.a_2.a` and two requests use `z.b_2.c`, and both helpers have unclear names. Their signatures and results match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I switch to those public APIs, which Robolectric's permission shadows also understand. The logic stays as it is. Location is requested with code 406 unless both fine and coarse access are granted, and otherwise `LocationTracker` starts at once. Code 406 must still match the check in `onRequestPermissionsResult`. POST_NOTIFICATIONS is still gated on API 33 or later and uses code 407, which falls through to super. `FirebaseMessaging.c()` likewise becomes `getInstance()`. The subscribe and unsubscribe tasks that follow, chained off `messaging.i`, stay exactly as they are.

The fields `animation` and `animationOut` become `spinFadeInAnimation` and `spinFadeOutAnimation`, because both sets rotate and differ only in the fade. Both stay built with `AnimationSet(false)`, both keep `setFillAfter(true)`, and both still share the single `rotate` instance. These fields are public, so I have to search the project for every place that starts them, probably around the refresh or sort icon, and update those references in the same change. I'm also adding a public static `DEFAULT_INDEX` of 0 to the activity. I need to look at where other code reads it before relying on that value.

For edge cases: a user who is not logged in won't see the logout, profile or favorites items, because the menu visibility already handles that. Still, the handler shouldn't assume any particular item can't arrive. Choosing Near without a location fix goes through `loadPage("near")` like any other caller, so whatever `loadPage` does without coordinates applies here too. Logout also closes the drawer, which is correct even if logging out reloads the page.

The tests should check the following. Selecting each drawer item leads to the right router URL, for example near with `sort=distance` when coordinates are known, and profile without coordinates. Logout clears the saved session and hides the logged-in items. The drawer is closed after every selection. With location permissions granted through the application shadow, launch starts tracking and fills `latitude` and `longitude`. Without them, the 406 request is made.